The analytics helper methods are being renamed across the app, so this subscriber's calls to the old sleep-report toggle and time helpers no longer match. It should log the same two events under the new names, so the build keeps compiling and the report-preference and sleep-time events keep coming in.

In ApplySettingSubscriber.onNext, after super.onNext, I log a toggle event with device, deviceId, settingKey and setting.getEnabled(). Only when the setting is enabled do I also log a time event. That event carries start and end hours formatted as unpadded "H:00" strings. Both calls still go through the old AnalyticsEvents names, logSleepReportToggle and logSleepReportTime. The call sites elsewhere are moving to the new names, for example logPreferenceChange, logInboxClick and logAwairPlusClick. So this file has to switch to logReportPreferences and logSleepTimeChange.

I keep the arguments, the enabled guard and the hour formatting as they are, and I leave the bus post that follows unchanged. That way this stays a pure rename with no change in behaviour. I still need to check that the new signatures in AnalyticsEvents take the same parameter types, because a mismatch would be a compile error. A test should pin down three things. With the setting enabled, both events fire, and hours 22 and 7 come through as "22:00" and "7:00". With it disabled, only the preference event fires.